The login OTP dialog is wired to activity fields whose names have nothing to do with OTP. The OTP entry box is stored in `emailInput`, the resend link in `helpTextView`, and the submit and cancel buttons in `extraButton` and `backupButton`. Anyone reading the login flow assumes an email field or some help or backup button is involved. The fields should be named for what they hold, so the OTP path reads plainly and is less likely to be misused. Behaviour must stay exactly the same.

When the login response asks for an OTP, `LoginResponseHandler` inflates the `loginotp` layout and builds a non-cancelable AlertDialog. It stores the OTP edit text, resend text view, and submit and cancel buttons on public fields of `LoginActivity`, then attaches `OtpLoginClickListener`, `DismissAlertClickListener` and `LoginResendListener`. The trouble is the field names. `emailInput` holds an OTP number, and `extraButton`/`backupButton` are really submit and cancel. `OtpLoginClickListener` even has to explain in a comment that the text of `emailInput` is passed as the OTP. I'll rename them to `otpInput`, `otpResendView`, `otpSubmitButton` and `otpCancelButton`, keeping the same types: TextInputEditText, TextView and MaterialButton.

This is a pure rename, so the view IDs, listeners, dialog setup and the "OTP Required" error stay the same. I am renaming rather than moving these views into a local holder. The listeners reach them through `holder.activity`, and restructuring that is a larger change than the naming problem calls for. Because the fields are public, every reader has to change together: the declarations in `LoginActivity`, this handler, and `OtpLoginClickListener`. I still need to search the project, especially `LoginResendListener` and `DismissAlertClickListener`, for any remaining references to the old names. The compiler will catch misses. A test should check that an empty OTP sets the error on `otpInput`, and that a filled one calls `submitLogin` with that text and "LOGIN".